The withdraw screen's activity subclass no longer lines up with its base class. Its thread-dispatching overrides, the title-label field it binds and the back-click handler it calls all use names the base hierarchy no longer declares, so the class fails to compile. Calls made from background threads also do not reach the main-thread wrappers. The subclass should once again override the base class's current method names, bind the title label into the field the base class uses, and route the back button to the base class's handler. Main-thread dispatch should behave exactly as it does now.

UserWidthDrawActivity_ extends UserWidthDrawActivity. For each UI-facing method it adds an override with the same pattern. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to uiHandler that calls UserWidthDrawActivity_.super with the same final arguments. The one exception is showBottomItems, which always posts, even from the main thread. onViewChanged looks up right_tv, title_pagelabel_tv and title_back_tv into fields, and the title_back_tv click listener calls onTitleBackClick.

The base class hierarchy now appears to use different names for all of these. Every one of them is marked @Override, so any method whose name or signature has no counterpart in the base is a compile error. The field assignment to pageTitleTv and the call to onTitleBackClick fail the same way. The base probably declares these as showLoadingDialog, showLoading (two overloads), showToast, showConfirm (two overloads), showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard, plus the titlePageLabelTv field and onBackClick. I still need to check each one against the base to confirm the exact parameter lists. Several new names don't obviously describe what the old ones did; hideProgress becoming hideKeyboard is one example. What each base method actually does is unclear to me, and here I only need to match it.

One tempting shortcut is to drop the @Override annotations so the file compiles. That would leave dead wrappers while callers hit the base methods directly, which silently loses the main-thread marshalling. Renaming the base methods back is also wrong, because the sibling activities are being brought onto the same new names. MyPointsActivity_ and the Hft activities map, for example, showMessage or onDataLoaded to showLoadingDialog and showIconDialog to showToast. So I rename each override, along with both of its super calls (the direct one and the qualified one inside the Runnable), one for one. The dispatch logic and parameter names stay untouched.

Overloads need care. showConfirm now has a three-argument form taking a DialogInterface.OnClickListener and a four-argument form with an extra ok string. showLoading has an (int, String[]) form and a no-argument form. They differ in arity, so they don't collide, but each Runnable must call the overload with matching arguments. The four-argument View.OnClickListener version becomes showConfirmDialog, a name the old code used for a different signature, so I have to keep the mapping straight. showMessages, formerly showBottomItems, must keep its unconditional post, because its comment says the call waits until the current message finishes.

In onViewChanged, only the field name changes. It still reads R.id.title_pagelabel_tv as a TextView, and titlePageLabelTv has to be a TextView field in the base. The back listener still goes on title_back_tv and now calls onBackClick. The other lookups, including the label bound by its own id, stay as they are. Other activity subclasses need the same treatment, and some of their superclass declarations are also being pointed back at their own activity classes.

A test should first confirm that the class compiles against the base. From a background thread, calling something like dismissLoading or showConfirm should not run the base method until the main looper processes the post. On the main thread, it should run synchronously. showMessages should defer even when called from the main thread. After setContentView, titlePageLabelTv should be populated from title_pagelabel_tv, and clicking title_back_tv should invoke onBackClick.